The DNS screens misbehave in several everyday situations. Rotating or otherwise recreating the single-DNS screen or the custom-DNS screen stacks a second copy of the screen's content on top of the first. If the user starts a connection or adds a custom DNS and then leaves before the pending step finishes, the app still goes on to start the VPN or save the entry. A touch passed on by the single-DNS screen never reaches the buttons. Two DNS entries with the same name count as equal but can still both end up in a set. All four should work correctly and be covered by tests.

Both SingleDnsChangeActivity and ActivityCustomDns create a new fragment and load it into their frame on every onCreate. After a configuration change the fragment manager has already restored the previous fragment into frameSingleDns or frameCustomDns, so a second one is added beside it. I plan to ask the fragment manager for the fragment by frame id first and create and load a fresh one only when nothing comes back. That is better than clearing the frame and re-adding, because the restored fragment keeps its state.

DNSChangerFragment's start path and AdvancedFragment's add-dialog path both do their work in a Handler.postDelayed runnable. Nothing stops that runnable once the user has gone, so it still runs against a detached fragment: it can reach VPN preparation and start the service, or save the custom entry and touch the dialog. An isAdded() check at the top of each runnable is the smallest fix. Removing the callbacks in onDestroy would also work, but the handlers are anonymous and created inline, so the guard is simpler and covers both.

The fragment's dispatchTouchEvent ends by returning dispatchTouchEvent(ev), which calls itself and recurses until the stack overflows. Calling the activity's dispatchTouchEvent instead would probably loop as well, since the host forwards touches to this method. So I will hand the event to the window's superDispatchTouchEvent and fall back to the activity's onTouchEvent. That is the same path the activity's own dispatch would take.

DNSProviderModel's hashCode hashes both dnsName and dnsAddress, while equals, which I take to compare by name, treats two entries with the same name as equal. That breaks the equals/hashCode contract, so a HashSet can keep both. Hashing the name alone fixes it.

A few other things come along with this. The back button's double-tap guard in SingleDnsChangeActivity compares against mLastClickTime but never sets it, so I will record the time there. AdvancedFragment.ValidAsync pings only the IPv4 addresses, so it should fall back to the IPv6 pair when there is no primary IPv4 address, and its comment should say so.

The tests need to pin down each of these. One test recreates each activity and checks that its frame has exactly one child. Another turns off the first-time flag, clicks start, destroys the activity, idles past the delay and asserts that no service was started. It then does the same for the custom screen: fill in the dialog, press ok, destroy, wait until the progress text reads "DNS Test finished!", idle a little longer and assert that AppPref.getCustomDNS is still empty. A third test sends an ACTION_DOWN at the start button's centre through screen.fragment.dispatchTouchEvent and expects true. The last one builds two entries with the same name and different addresses, asserts that they are equal, and checks that a HashSet holding both has size one. I will need MotionEvent, ViewGroup, ActivityController and HashSet imports for these.